The My Creation screen's tests need placeholder files of a set size in the app's output folders, because the screen reads only each file's name and size. Today only the main-screen test can make such files, and only in external storage. This sized-file setup should be shared across tests.

Right now the shared test helper class Media builds real clips with ffmpeg, such as the six-second test video from video(). The only way to get a cheap file of a chosen length is a private helper in MainActivityTest. It always puts the file under Environment.getExternalStorageDirectory() and sizes it with RandomAccessFile.setLength. A new MyCreationTest needs the same kind of file, but inside Glob.strAppVideoFolder and the other creation folders. Copying the helper would duplicate it, and running ffmpeg would be slow and pointless, since the screen never decodes the file.

So I'll move the helper into Media as a static file(folder, name, length) that takes the folder as an argument. I'll delete the private copy and the RandomAccessFile import from MainActivityTest, and pass the external storage directory at both of its call sites. The helper opens the file in "rw" mode, so it creates the file if it is missing and resizes it if it exists. It closes the file before returning, so the size shows up when the screen lists the folder. The tests should check that the listed sizes match the lengths requested, for example 2 * 1024 * 1024 bytes.